While the click GUI is open, hovering any control (toggles, sliders, text fields, colour pickers, binds, module buttons) makes a brand-new native GLFW cursor every frame, and none are ever freed. Cursor changes should reuse the same cursor per shape so hovering stops leaking native resources.

Right now the hover branch in BooleanElement calls GLFW.glfwCreateStandardCursor(GLFW.GLFW_HAND_CURSOR) inside render whenever the element is hovered and the platform is not Wayland. Each call allocates a fresh native cursor that is never destroyed. The same pattern appears in every hoverable element and in ClickGUI's arrow-cursor reset, so an open GUI keeps creating cursors every frame. I could destroy the previous cursor after each set, but that still churns native objects every frame. A lazily filled cache keyed by shape, exposed as Render2DEngine.getStandardCursor, gives each shape a single handle.

Every call site has to switch to it: hand, crosshair, I-beam and arrow, including MiniColorElement, which passes raw integer constants. The Wayland check stays exactly as it is. Whether cached cursors should be freed on shutdown probably still needs a look. A test should confirm that repeated calls for one shape return the same handle and different shapes return different ones.